In the form list screen, online mode stops updating after the user leaves the screen and comes back. Live changes to form metadata no longer appear until the view is recreated. The list should keep reflecting remote changes across pause and resume, without showing duplicate entries.

Right now, in online mode, onCreateView creates the FormMetaDataChildListener and calls attachFormListeners immediately. onPause removes the listeners, and nothing adds them back when the fragment resumes. The existing comment above onPause even says so: after resuming, the list stops updating. The fix is to make attachment symmetric with detachment. I'll move it into an onResume override, guarded by !offlineMode and a non-null metadataListener, and drop the call from onCreateView. Since onResume also runs on first display, the initial attach still happens.

A child listener probably replays every existing child as "added" when it attaches. Re-attaching on top of the old items would then duplicate them. So before attaching, I clear adapter.getFormItems() and call notifyDataSetChanged, so the list rebuilds from empty. Offline mode, which loads once through localDao, stays as it is. A test should pause and resume the fragment and check two things: remote additions still appear, and no item shows up twice.